The shared data hub and the date-formatting helper have been renamed across the app to DataCore and DateFormatUtil. The favorites screen still refers to the old names, so it no longer builds against the rest of the code. It should use the new names and behave exactly as before. Opening a saved post should still hand the post to the right detail screen. Relative times should still read "小时前", "昨天 HH:mm", "前天 HH:mm" or "MM-dd HH:mm". Category names should still resolve and be cached. Without this, the favorites screen blocks the whole build.

The favorites activity relies on two shared helpers. The first is AppDataCenter. When an item is tapped, AppDataCenter.putData(item) stores the post and returns the value passed as "extra_post" to JobsPostDetailActivity or PostDetailActivity (categories 2 and 3 go to the jobs screen). AppDataCenter.findCategory over AppDataCenter.getCategories() resolves top-level category names, and findCategory over a parent's children resolves second-level names. The second helper is DateFormatter.format(sourceTime, pattern), which builds the "昨天", "前天" and "MM-dd HH:mm" labels in the list adapter once an item is older than the hour-based bucket.

Both classes now exist only as DataCore and DateFormatUtil, which is why this file stops compiling. Other screens are moving at the same time. BaseDetailActivity, CategoryPostListActivity and PostListBaseActivity switch to DataCore, and PostListBaseActivity also switches to DateFormatUtil. So the right fix here is to follow the rename in the imports and at every call site. I could keep a thin AppDataCenter that forwards to DataCore, but that leaves two names for one thing, and every other caller is already moving. I would rather not reintroduce that.

I need to check a few overloads, not just swap text. This file calls the one-argument putData(item) and expects a key string back. Other callers use DataCore.putData(key, value) and DataCore.put(post). I still need to confirm that a single-argument putData exists on DataCore and returns the key that the detail screens read. If it doesn't, DataCore.put is probably the equivalent. Likewise, PostListBaseActivity now calls DateFormatUtil.format with only a pattern. The two-argument form used here has to accept the type of sourceTime and format that instant, not the current time. Otherwise the "昨天" and "前天" labels would quietly show the wrong clock time. findCategory and getCategories appear to keep their signatures, since BaseDetailActivity uses them the same way.

Nothing else in the logic changes. The duration thresholds, the Chinese label text and the "extra_from" value of 22 stay the same. The categoryCache keys also stay the same: the bare id for top-level entries, and "parent,child" for second-level ones, which the comment explains avoids collisions. Any other imports in this file that point at renamed library classes also need a look while I'm here.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the adapter's time label for items about 30 hours old, about 60 hours old, and several days old, each with a fixed sourceTime. I would check that the category-name lookups return the same names and populate the cache under the same keys. Finally, tapping a favorite should open the matching detail activity, and that activity should read back the post stored under the "extra_post" key.